Image downloads in the base controller send only one session cookie. The cookie header is overwritten on every pass of the loop, so the server sees just the last cookie, and authenticated images can fail to load. The stream and connection are also never closed after the image is decoded. Images should load with the full session, and connections should be released.

In the image-loading block of BaseControler, when cookies exist, the loop over cookieMap calls urlCon.setRequestProperty("Cookie", ...) once per entry. setRequestProperty replaces any earlier value, so only the last entry reaches the server. The usual session cookie, or whichever cookie the server needs, is probably dropped, and protected images come back wrong. I'll build one header by joining the pairs as name=value with "; " between them and set it once after the loop. I won't switch to addRequestProperty. That would send several Cookie headers, or fold them with commas, which servers don't reliably parse as cookies. An empty map can't yield an empty header, because the whole block is guarded by isCookieEmpty().

Separately, Drawable.createFromStream is handed urlCon.getInputStream() and nothing ever closes the stream or the connection. I'll hold the stream in a local, close it in a finally block, and call urlCon.disconnect() in an outer finally so it runs even if getInputStream throws. That needs an InputStream import. A test should check that with two or more stored cookies the request carries a single Cookie header containing all pairs separated by "; ". It should also check that the stream is closed and the connection disconnected after decoding, including when decoding fails.